After logging out, the "Me" screen still shows the previous user's balance-type figures and order-count badges (waiting to pay, waiting to receive, waiting to return, finished). Once logged out, those figures should read zero and the badges should disappear, so one account's data never shows on another session's screen.

In the logged-out branch, the view currently hides the head image, sets the status text to "点击登录" and hides the user-type label. It leaves untouched the four figure TextViews (mYuETv, mAmountTv, mAlDongjieTv, mMianYaTv) and the four badge views. Whatever the last refreshView wrote into them stays on screen. The comment in the logged-in branch shows that refresh only happens when a response arrives, so nothing else clears these values.

I will reset each figure to "0" and restore its text colour to me_text_dark, in case a previous value set a different colour. I will also call hide() on waitPayNumView, waitReceiveNumView, waitbackNumView and alFinishNumView. Looping over the four TextViews keeps the reset short. The test should log out, pause and resume the home screen, and then check two things: each figure id reads "0", and each badge's view is GONE.